The episode detail sheet fills in a Download record through single-letter fields such as f, c, j, k, i and m. With names like these, you cannot tell what goes where without checking the Download class. A wrong assignment, for example putting the podcast title into the media URL slot, would be easy to miss in review. The sheet should fill in and read download records using fields that say what they hold: episode title, podcast title, media URL, downloaded location, size, completion state and so on. Behaviour must stay exactly the same.

The fragment touches Download in three places. The delete path builds a Download from the episode's title, podcast title, media URL and download location, then passes its toString through the "meta" extra. startDownload fills a Download with episode fields and podcast fields (cover image, summary, title, id), sets the author into two fields, and leaves the downloaded location empty, since the target location is sent separately in the intent. The icon logic looks up a stored record by URL and shows the button when there is no record or when the record's completion flag is set. All of this uses opaque letters. Within the fragment, the only clue to which letter means what is the getter each one is assigned from; a comment such as "a record with m set offers delete" does not say what m holds.

Download now has descriptive public fields: podcastEpisodeTitle, podcastTitle, mediaUrl, downloadedLocation, duration, size, publishedDate, imageUrl, podcastDescription, author, authorName, podcastId and downloadCompleted. So this file needs a straight rename at every use, matched by meaning. f is the episode title, c the podcast title, j the media URL, k the downloaded location, h the duration, i the size, g the published date, e the image URL, d the podcast description, p the author, q the author name, n the podcast id and m the completion flag. I keep the public-field style rather than adding getters and setters. Download is a plain Parcelable holder with public fields, and the rename alone removes the ambiguity without widening the change.

No assignment may change source or order. Author still fills both author and authorName. downloadedLocation still starts as an empty string. The debug log should print size instead of i. The comment about the button should say "a completed record" instead of naming m. The condition itself stays `download == null || download.downloadCompleted`. Episode duration and size are long, and Download declares both as long, so those assignments still type-check.

Other users of the old letters probably include DownloadManager, DownloadHandler and AudioDownloadDataAccessHelper, and each needs the same rename. The compiler will flag any I miss, because the letter fields no longer exist. A test should check that startDownload produces a Download whose named fields match the episode and podcast inputs, and that the record survives a Parcel round trip unchanged. It should also check the icon rule: with no record the button is visible with the download icon, with a completed record it is visible, and with an incomplete record it is hidden.